The Battery Status screen and several other fragments look up their layouts and child views by bare integer resource IDs instead of the app's generated resource references. Those numbers only hold for one particular resource build: adding, removing or renaming any layout, view ID, string or drawable can shift them, and the screens then fail to inflate or report the wrong missing view. The code also says nothing about which layout or view is meant. Every resource lookup in these fragments should refer to its resource by name, so builds stay correct as resources change.

In BatteryFragment, the method that builds the binding inflates the layout with a literal integer and then checks seventeen children, one at a time, through ViewBindings.findChildViewById, each with another literal. Before each lookup it assigns the same literal to the local `id`, so if a lookup returns null, `id` names the first missing view when the failure is reported. Some children, namely the second, sixth and seventh rows and one text view, are only checked for presence and never stored. The structure is sound. The problem is that every identifier is a fixed number.

Those numbers are what the resource compiler happened to assign in one build. They are not stable. Any change to the resource set can renumber them, and the compiler cannot tell that a literal now points at a different resource, or at nothing. The result would be a failed inflate, or a lookup that misses and reports an `id` that no longer means anything. Unclear magic numbers also make it hard to see which row or text view is which.

I will replace each literal with the matching R reference and import com.dalvobex.androidinfo.R. The layout becomes R.layout.fragment_battery. The rows become R.id.healthRow, levelRow, temperatureRow, technologyRow, remainingTimeRow, chargeStatusRow, chargeModeRow and voltageRow. The text views become chargeStatusView, chargeModeView, healthView, levelView, temperatureView, technologyView, batteryTitle, remainingTimeView and voltageView. I considered two alternatives. Resolving names at runtime through getIdentifier is slower, has no compile-time check, and only moves the fragility into strings. Replacing the binding classes with generated view binding would be a much larger change, and the existing constructors take an extra trailing integer whose purpose is unclear. Swapping in named constants keeps the control flow, the exception behaviour and the binding constructors exactly as they are.

The real risk is getting the mapping wrong. Each number has to match the name the resource table gives it today, and each pair of `id = …` and findChildViewById calls must use the same reference, or the reported view would not be the one that failed. The checked-but-unused children, including batteryTitle and the charge status and mode rows, still have to stay in the nesting even though nothing keeps them. I also need to confirm against the layout XML that every named ID exists in fragment_battery, because a name that exists elsewhere would compile but fail at runtime.

The same change applies to the other fragments. CameraFragment uses fragment_camera with cameraList, progress and cameraEmpty. SensorsDetailFragment uses fragment_sensors_detail, its child IDs, and the strings unknown and sensor_info_not_available for the fallback message. Compass2Fragment uses fragment_compass, its view IDs, the compass_dial drawable and the permission dialog strings. Further files with the same pattern probably need the same treatment, and each needs its own import. I should search the project for any remaining large integer literals passed to inflate, findChildViewById, getString or decodeResource.

A test should inflate each affected fragment's layout and assert that the binding builds, which proves every named ID resolves inside the right layout. For the battery screen, a variant of the layout missing one required child, such as chargeModeRow, should make the failure name that child. That pins down that `id` and the lookup still agree. A build with an extra resource added should still pass, since nothing depends on fixed numbers any more.